The feedback screen gives misleading or no feedback. Sending a suggestion that fails shows nothing. "上传成功" appears for an image upload even when the reply can't be parsed, and on a bad or rejected reply the wait dialog can be left hanging. Users should see accurate success or failure messages and never a stuck dialog.

The send callback's onError is empty, so a network failure on submitting advice shows nothing. I'll toast "发送失败" there. In the image upload response handler, the "上传成功" toast fires as soon as ApiUtils.checkUrlSuccess returns non-null, before the JSON is parsed. If getString("url") throws, the user has already been told the upload worked and mImageUrl is never set. So I'll show the success toast only after mImageUrl is assigned, inside the try.

The wait dialog is the other problem. The comment says the success path shows it "again", so it is probably already up when the upload starts. On success it is re-shown and handler message 1 hides it after 2000 ms. But when res is null, or when parsing fails, nothing hides it. I'll call hideWaitDialog in the catch, next to a "上传失败" toast, and in a new else branch for a null res. I won't add a toast in the null case, since checkUrlSuccess probably reports its own error; that needs a look. A test should check each of these paths: send error, null res, malformed JSON, and success.